Across the API result and DTO classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes JSON mappings such as the SearchSuggestResult.Type enum constants hard to read and search. I want the annotation used under its real name everywhere, with serialization behaviour left unchanged.

Today SearchSuggestResult imports com.google.gson.annotations.SerializedName as c_2, and each Type constant (OFFERS, WORDS_ADDITIONS, SECTIONS, SECTIONS_SEARCHES) carries @c_2 with its JSON key. An import alias does not change the annotation, so Gson already maps "offers", "words_additions", "sections" and "sections_searches" correctly. The only problem is readability: nobody reading or grepping for SerializedName finds these mappings. I'll drop the alias and write @SerializedName with the same string values. That is a purely textual change, so no wire names shift.

The same alias is used in many other result and DTO files, so each of those needs the same treatment. That includes the @field:c_2 use-site form in OfferCommentsResult and the multi-line annotation in MarketChatMessage.Type. One file also imports SerializedName as ApiFieldName. That separate alias probably deserves its own look, but I'll leave it as is here. Once the alias is gone, I should check that nothing else still references c_2. A test parsing each Type value from its JSON string would pin down that the keys are unchanged.